The OkHttp client factory and many other DI factories import unclear single-letter or foreign package names in place of the real Dagger, javax.inject and OkHttp types. They need to reference the actual library types so the project compiles against the standard libraries and reads clearly.

Right now NetModule_ProvideOkHttpClientFactory imports Factory and Preconditions from b.a, OkHttpClient from d, and Provider from javax.a. On the builder it calls a single-letter method a twice, once with NetModule$1 and once with the logging interceptor. None of these resolve to the real Dagger, javax.inject or OkHttp APIs. The sibling factories carry the same problem with com.symetec and com.hl.symetec types, including a ViewModelProviderHolder used where a Provider belongs. So I am pointing every import at dagger.internal, javax.inject, okhttp3 and com.google.gson, and spelling the builder calls as addInterceptor.

Behaviour should not change. The null check on the interceptor stays, the two interceptors keep their order, and the checkNotNull message stays as it is. Further files still need the same treatment, so I'll search for any leftover com.symetec or single-letter imports. A test should confirm that get() returns a client whose interceptors include NetModule$1 followed by the logging interceptor, and that a null interceptor throws IllegalArgumentException.